Several date-formatting methods in PropertyDateUtils format a date into a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it makes the helpers longer than they need to be. The methods should return the formatted string directly, with exactly the same output, the same fallback on exceptions and the same log messages.

Four methods in PropertyDateUtils end their try blocks the same way. Each sets a Calendar from the parsed date and builds a SimpleDateFormat. In one of them the locale is Locale.ENGLISH; in the others it is LanguageUtils.getAppliedLanguage(). Each then assigns formatYear.format(calendar.getTime()) to outputString and returns outputString on the next line. The temporary has no other use, so it is a pure inline candidate. I will return the format call directly and leave the catch blocks alone: they log through LogUtils.e and return the original dateStr. Because format is still called inside the try, any exception it throws still falls back to dateStr.

I am keeping the change narrow on purpose. The code suggests larger cleanups. The variable currentLanguage in one method looks unused. The catch messages are copy-pasted, with "getStringByEcareFormat Exception" repeated across methods. The four methods are near duplicates and could share a helper. Each of those changes either alters behaviour, such as log text, or needs a closer look, so this pass stays behaviour-neutral. No callers need to change. Existing tests, or a quick check, should confirm that each method still returns the same formatted string for a valid input and still returns dateStr unchanged when parsing fails.